A stats POST can hang indefinitely when the server accepts the connection but never replies, because only connecting is time-limited. Waiting for the reply should be bounded by the same limit. Also, a 300 status is wrongly counted as a success.

RequestTask opens an instrumented HttpURLConnection, sets POST and a connectTimeout of 30000, and then blocks on connection.responseCode. The comment there admits that connectTimeout only bounds establishing the connection and readTimeout is left at its default. If the server accepts the socket but stalls, the task can sit on responseCode with nothing to bound it. The fix is to set readTimeout right after connectTimeout, reusing connection.connectTimeout so both limits stay equal and share one place to change. A separate constant is not worth it for this. The comment also needs updating so it no longer says readTimeout is left at its default.

While here, isResponseSuccess uses status in 200..300, and Kotlin ranges are inclusive, so a 300 Multiple Choices counts as success. I'll narrow it to 200..299. Tests should check that readTimeout equals connectTimeout on the configured connection, that 299 is treated as success, and that 300 is not.